The test methods in DeviceHelperTest each carry a comment label such as "// C.12" through "// C.19", and the tests in MainActivityTest carry "// A.1" through "// A.10" and "// B.11". The labels point to a numbering scheme that nothing in the code explains. Anyone reading the tests sees these tags and cannot tell what they refer to or whether they must be kept in step. The tests should read cleanly without the unexplained numbering. Every test should keep its behaviour and its descriptive method name.

Each test in DeviceHelperTest has an opaque comment above its @Test annotation. The labels run C.12 through C.19, one on basicsDescribeTheDeviceAndKeepTheShortSideFirstInLandscape, one on deviceUidIsStableAndTheDeviceKeyDecryptsToTheRawInfo, and so on down to inputMethodsComeFromSettingsAndTheInputMethodManager. MainActivityTest has the same pattern with A.1 to A.10 and B.11. The tests are probably numbered against some external checklist. Within the code the numbers add no meaning, because the method names already describe what each test checks in full sentences. Worse, the numbers suggest an ordering or cross-reference that a future editor might feel obliged to maintain when adding or reordering tests.

I am simply deleting the comment lines. I considered replacing each number with a short description, but that would duplicate the method names. I also considered moving the labels into something like a display-name annotation, but that keeps the unexplained scheme alive in a different form. Deleting them is the smallest change that removes the confusion.

Only comment lines go. Annotations, method bodies and assertions stay as they are, so no test behaviour changes and no new test is needed. The same cleanup has to happen in MainActivityTest at the same time so that no file keeps part of the numbering. I should search the rest of the test sources for any leftover letter-dot-number comments. I should also check whether any document or script refers to these labels, because it would then need updating. Afterwards the test suite should compile and pass unchanged, and that is the only verification that matters here.